Three bridge calls misbehave. A Pay request whose parameters are missing a required key or are not valid JSON gets no answer, so Unity waits forever; it should get the usual failure code 1031. The BI call passes empty event names to Facebook and AppsFlyer when the params lack them, which sends meaningless events. Each of those loggers should be skipped when it has no event name, as Firebase already is. Opening the ONE store gives the launch intent a URI where a package name belongs, so the store app is not targeted.

In the Pay path, parsing the request sits in a try whose JSONException handler only prints the stack trace. So when a key is missing or the JSON is bad, `DraviZaSdk.defaultSdk().pay` is never reached and nothing goes back through `MainActivity.SendToUnity`. Unity already knows 1031 as the Pay failure code from other paths, so I send `SendToUnity("Pay", 1031, null)` from the catch. That gives one clear failure answer instead of a silent drop. A test should send a Pay request carrying only `roleId` and expect a message with code 1031.

In `DraviZaBI`, event names default to "" and the Bundle stays empty when parsing fails. Firebase is already wrapped in an `isEmpty()` check, but `AppEventsLogger.logEvent` and `AppsFlyerLib.logEvent` run anyway. I give each of them the same guard, so each logger runs only when it has its own name. This also covers valid JSON that simply leaves out one of the names. The final `SendToUnity("BI", 0, null)` still always runs; I am not changing that here. I update the comment above the parse to describe the new behaviour.

In the store switch, the "onestore" case sets `storePackage` to "onestore://common/product/". The other cases hold package names, such as the Samsung one, and `storePackage` is probably what ends up as the intent's package. The correct value is the ONE store app package "com.skt.skaf.A000Z00040". The existing test still expects the intent data to be "onestore://common/product/P1", so that URI is probably built somewhere else and should stay the same. The test should now also check that the intent's package is "com.skt.skaf.A000Z00040".